In initAppsCacheWorker and initForegroundWorker, the WorkManager continuation is first stored in a throwaway local called worker and only then enqueued. The variable adds nothing and makes the code noisier. The wanted outcome is a direct chain, with the same unique names, REPLACE policy and requests as before.

Both functions build a OneTimeWorkRequest and call WorkManager.getInstance(this).beginUniqueWork with a name ("apps" or "foreground"), ExistingWorkPolicy.REPLACE and the request. They keep the returned WorkContinuation in a local val worker and call worker.enqueue() on the next line. The local is used only once. It suggests the continuation is reused or inspected later, which it is not, so a reader has to check for that.

I'll chain .enqueue() straight onto the beginUniqueWork call in both places. I'm not switching to enqueueUniqueWork, because that would change the call shape and is a separate decision. Keeping beginUniqueWork followed by enqueue leaves the unique name, the REPLACE behaviour the comment describes, and the expedited setting on the foreground request untouched. Behaviour should not change, so no new test is needed. A test could still check that each onCreate replaces any pending "apps" or "foreground" work.